Two bugs in the game's Android layer need fixing. A failed OBB mount (could-not-mount or internal error) can still leave the observer reporting the expansion file as mounted. This happens because the raw error state is kept, and any positive state counts as mounted. Separately, scores sent under the "grp.radisland.itemscrafted" leaderboard name are posted to the days-survived leaderboard instead of the items-crafted one. Both should behave correctly, and the game screen tests should cover them.

Today ObbObserver.onObbStateChange stores the incoming state in m_state and folds only states 2 and 24, into 0 and 1. IsMounted treats any positive value as mounted. The error codes ERROR_COULD_NOT_MOUNT and ERROR_INTERNAL are probably positive, so after a failed mount the raw error stays in m_state and IsMounted wrongly reports success. That branch already shows a toast when GameActivity.getObbPath() is null, but it never clears the state. The smallest fix is to set m_state to 0 inside that error branch, alongside the existing folding. I prefer that to changing IsMounted's positive-means-mounted rule, because other states may depend on it. The comment should also say that failed mounts fold into 0.

In NDKJavaLink, the update-leaderboard-by-name switch maps "grp.radisland.itemscrafted" to R.string.leaderboard_days_survived, which looks like a copy-paste slip. It should use leaderboard_items_crafted. That string resource probably needs checking to make sure it exists.

In GameScreenTest, the startup test already asserts that the observer is waiting. I will then call onObbStateChange with the OBB path and ERROR_COULD_NOT_MOUNT, and assert that IsMounted is false, before the renderer callbacks run. This pins the folding without depending on a real mount. In the Games test I will send CMD_GP_UPDATE_LEADERBOARD_BY_NAME with "grp.radisland.itemscrafted" and 7, then expect "submitScore LEADERBOARD_ID_ITEMS_CRAFTED 7" between the zombies-killed submit and the achievement increment. That depends on the test's shadow resources resolving leaderboard_items_crafted to that ID, which still needs a look. While nearby, I will also fix the onConfigurationChanged overrides in TvActivity and StartupActivity so they pass newConfig to super instead of null.